The view lookups in the intro logo screen, and in similar screens, cast each findViewById result by hand. Those casts are redundant now that the lookup infers its type from the field being assigned. They add noise and lint warnings, so the code should drop them while behaving exactly the same.

In onCreateView, the fragment inflates fragment_app_intro_logo and then assigns container, logoView, titleView and descriptionView. Each assignment wraps findViewById in an explicit cast to RelativeLayout, ImageView or TextView. The generic findViewById returns whatever type the target field declares, so these casts do nothing and only trigger redundant-cast warnings. I am removing them and relying on the field types. If a layout id ever points at a view of the wrong kind, the failure is still a ClassCastException on that assignment, just as before. The root cast to ViewGroup stays, because inflate returns a plain View.

The same cleanup belongs in GuideFragment, MapRowAdapter, MainScreenActivity and MoviePlayerActivity, along with the related tidy-ups that come with it: a needless float cast, raw ArrayDeque casts and an unused import. Since nothing changes at runtime, a build and a quick launch of the intro screens is enough to check it.